When an entity running the custom group tick procedure removes its owned characters and wardens, it only reaches those within a 250-block box. The earlier scan that finds and sorts nearby entities reaches 300. So owned characters between 250 and 300 blocks are seen by the first scan but survive the kill. The removal sweep should reach every owned entity the first scan can see, so that none are left behind.

The first scan in the procedure builds its list from an AABB inflated by 600 / 2d, which is a half-size of 300. Further down, the sweep that kills owned characters inflates by 500 / 2d, which is 250. That sweep looks for entities tagged forge:character_entity or instances of Warden whose persistent "Owner" string matches the entity's UUID, then kills each one through a command run at permission level 4. Because its box is smaller, any owned entity 250 to 300 blocks away is inside the first scan but is never removed. That mismatch is probably the cause of the leftover entities.

The fix is to make the removal box match the first scan by using 600 / 2d. I am not shrinking the first scan to 250, because roster ordering and the other logic hang off that wider sort. The roster scan keeps its 250 extent, since nothing here asks it to change. The comments have to follow. The one above the first scan should now say the removal scan matches it at 300 while the roster scan still passes 250. The comment inside the kill block should say 300 rather than 250.

A test should place an owned character about 275 blocks from the owner and check that it is removed. It should also check that an unowned character at the same distance survives, and that owned entities beyond 300 are still left alone.